The relock-type bottom sheet is hard to read and maintain because it calls helpers with unclear short names: one for the null check on the injected lock settings, one to close the sheet, and one to fetch the minutes format string. The same kind of cleanup is under way across other fragments. The dialog should express these steps through the standard, clearly named framework calls so that its intent is obvious. Its behaviour must not change: saving, closing on a tap outside the sheet, and the minutes label should all work exactly as they do now.

Right now the dialog takes its AppLockSettings from the feature component and passes it to `h0.k` before storing it. The comment says this fails early if the settings are missing. On save it stores the chosen relock type. Only for `LockSettings.ReLockType.TIME` does it also store the seek bar progress converted to milliseconds, and then it calls `z1()`. The seek bar listener formats the label through `x0(R.string.text_format_minutes)`, and a tap on the root layout also calls `z1()`. These names tell a reader nothing. From how they are used, they are probably the component null check, dismissing the sheet, and reading a string resource.

I'll replace them in place with `Preconditions.checkNotNullFromComponent`, `dismiss()` and `getString(...)`. That matches what the other fragments in this sweep are doing, so the codebase stays consistent. I don't want a local wrapper or inlined null handling: that would add a second convention and hide the fail-early intent the comment describes. I'll keep the whole change to renames. The TIME-only timestamp rule, the minutes-to-milliseconds conversion and the cleared listener on `layoutA` all stay as they are.

Other fragments also rename base-class overrides, for example `injectDependencies` to `injectComponent`, `i1` to `onViewCreated` and `L0` to `onCreate`. I still need to check whether this dialog's own overrides depend on base methods that are being renamed. If they are, they must follow the rename, or they would stop being called.

Tests should pin down the following. Saving with TIME at progress 5 stores 300000 ms and dismisses the sheet. Saving any other type leaves the timestamp alone. A tap on the root dismisses, while a tap inside `layoutA` does not. The label shows the formatted minutes. Missing settings still fail during injection.